InfoModuleDetailViewHolder still uses opaque or outdated names: the one-letter InfiniteAutoScrollViewPager.b for its page-change listener, and TextUtilsKt.toNonNullEmpty for null-safe text. It should use the readable names the rest of the codebase is moving to, so it stays consistent and builds against the renamed helpers.

Today bind() fills titleText and postDateText through TextUtilsKt.toNonNullEmpty, so a null title or published date becomes an empty string. The public pageChangeListener field is typed as InfiniteAutoScrollViewPager.b, a name that says nothing about what it is. Other view holders, such as InfoModuleArticleViewHolder, are being moved to TextUtilsKt.orDefault, and the listener interface is getting a readable name, PageChangeListener. I'm renaming this holder's references to match rather than keeping forwarding aliases under the old names. I'm not changing behaviour here. I assume orDefault with no argument also falls back to an empty string, but I still need to check that in TextUtilsKt.

The anonymous listener's overrides, including onPageScrollStateChanged and the fade-cancelling logic, stay as they are. Only the interface name it implements changes. Anything else that calls InfiniteAutoScrollViewPager.b or toNonNullEmpty probably needs the same rename; I'll search the project. A quick test should bind an item whose title and date are null and check that both TextViews show empty text and nothing crashes.